The icon that should appear over the bottom-right corner of the viewport while the region flag is set never shows. Its sprite is never loaded from the sprite archive, so there is nothing to draw. The icon should be loaded together with the other title-screen and interface sprites, so that it is available whenever the region flag becomes 1.

TitleScreen.load already reads the title background from the binary archive. It reads the login box through BitmapLoader.load with SpriteLoader.cacheIndex, index 0 and the name CollisionMap.titleBox, and it reads the logo and the fonts from the sprite archive. HudIcons.icon is probably drawn when MapData.regionFlag is 1, but nothing ever assigns it, so it stays null. That draw path still needs a look to see whether it guards against null. The fix is to load the icon the same way the login box is loaded. It is a single bitmap, so BitmapLoader.load with the same cache index and index 0 fits, rather than SpriteLoader.load, which the logo uses.

The loader needs a group name, and none exists in the code. I give HudIcons a TextLabel, iconName, created through StringTable.create, so it follows the existing naming pattern, and I note in its comment that the name is our own. That name has to match an entry in the sprite archive. If the entry is missing, the behaviour of BitmapLoader.load still needs checking. The load comment should list the region icon. A test should check that HudIcons.icon is non-null after load.